When the game quits but Android keeps the process alive, the next launch reuses the old statics. It skips the boot screens, keeps the old language and text, and may keep the stale app instance. Each launch after a quit should start afresh, like a cold start.

Today onStart stores the shared instance and initializes ResourceLoader only when instance is null. onExit only shuts the loader down. So once a quit leaves the process running, instance still points at the old application object. The next start then skips the loader initialization. Drawer.state and Drawer.strings also keep their last values, so the boot sequence and the language read from the saves never run again. The test setup already resets these statics (instance, Drawer.state = -1, Drawer.strings = null), among others, to imitate a new process. The simplest fix is for onExit to do the same reset after shutting the loader down. I could reset each field inside its own class instead, but these three are the ones a fresh launch depends on.

Alongside this, the pause menu's Quit with Yes should end the game instead of returning to the front end. TitleScreen then calls Input.shutdown and Drawer.shutdown, and the ingame flow test stops expecting a return to the title. The host test should check three things across quits in one process. After a quit from the pause menu and one from the title, the next launch should start at the boot state (GameFlow.state 5), reach the title, and begin a story with ResourceLoader active. The score should be reset after the pause-menu quit.